Across the view models, fields, getters and one helper class use a LiveData type called `v_2` from `androidx.lifecycle`. That name is unclear and hides what the type is. Readers, and callers of getters like `getLoadingState()` and `getActivityInfoLiveData()`, should see the standard mutable LiveData type by its real name so the code is easy to follow and matches the library.

In RebateActivityViewModel, `loadingState` and `activityInfoLiveData` are declared and built as `v_2<...>`, and their public getters return that same type. The same name shows up in NotifyPointViewModel, CommentViewModel, GameDetailViewModel, TopicFeedViewModel, ExchangeListViewModel, UpdateViewModel, TopicSummaryViewModel and GameNoteViewModel. SingleEventLiveData also extends it. Its meaning is unclear. The import comes from `androidx.lifecycle`, and the class is used as a settable, observable holder, so it is probably `MutableLiveData`. I'll switch to `androidx.lifecycle.MutableLiveData` everywhere: imports, field types, constructors and getter return types.

I'd rather use the library type directly than add a local alias or wrapper, because a wrapper keeps the indirection the task is trying to remove. Getters keep returning the mutable type, not plain LiveData, so callers that set values still compile. Narrowing the return types would be a separate change. Every use has to move together, or the build breaks. Callers that post values, and SingleEventLiveData's override using `n()`, still need a look to confirm the method names line up with `MutableLiveData`. A build is the main check. A small test that observes `loadingState` after setting a value would confirm that updates still reach observers.